In the helper that turns a title into clickable, styled text, several local variables have names that hide or misstate what they hold. A map from link text to click handler is just called `hashMap`. The rendered text of a bold match is called `represent`. A `SpannableString` is called `clickableSpan` even though it is the whole styled string, not a span. Anyone reading or reviewing this code has to re-derive each variable's role. The names should say what each value is, and runtime behaviour must not change at all.

The code works, but three locals mislead. In the main entry point, `linkTexts` is collected and paired index by index with `clickableSpans` into a `HashMap<String, ClickableSpan>` named `hashMap`, which is then passed to `applySpans`. In the bold-tag scan, each regex match is rendered through `Html.fromHtml` to plain text, stored as `represent`, and used as the key into `boldTags` at its offset minus the running tag-character count. In the single-link path, a `SpannableString` named `clickableSpan` gets a `ClickableSpan` and a `TypefaceSpan` over the link range and is handed to `tv.setText`. The last name is the worst, because a real `ClickableSpan` named `span` is applied to it in the same block.

My plan is to rename these three: `clickableSpanMap` for the map, `boldText` for the tag-stripped match text, and `spannable` for the styled string. I could have added comments to explain the old names, but the existing comments already describe behaviour. A name that contradicts its type would still mislead anyone who skims the code. I am also not changing any logic, not even the hard-coded 17 and 7 tag lengths, because this is a pure naming pass.

Each rename stays inside one method, so nothing outside the file needs to change. I still need to check that `boldText` and `spannable` do not shadow a field or another local in their methods, because shadowing a field would change which value is read. The other renames in this sweep across the codebase follow the same pattern and are also local.

No behaviour changes, so no new test is strictly needed. The existing tests should pass untouched. If the helper has coverage, it should keep pinning down three things: the link-to-span pairing, the bold offsets (for "x<b>y</b>z<b>w</b>", the index of "w" is 3), and that the view ends non-clickable after the spans are applied.